The translation callback hands results and errors to the view model's result LiveData through an unclear method named `j`. That call does not match the standard LiveData API, so the translate screen cannot reliably show translations or error messages. Observers should receive success and failure results through the normal LiveData API.

Today `TranslationCallback` wraps each outcome it posts in a `Resource` and passes it to `viewModel.resultLiveData.j(...)`. A successful response with a body posts SUCCESS. A null body posts nothing, so observers keep their previous value. An unsuccessful response posts ERROR with "Failed to translate text.". On failure, depending on `online`, it posts either that same message or "No internet connection.". The logic is fine; only the delivery call is wrong. I need the public LiveData method. Retrofit callbacks may not run on the main thread, for example under a test executor, and `setValue` asserts the main thread. So `postValue` is the right choice because it is safe from any thread.

The branches, the status values and the message texts stay exactly as they are. The database initializer is also being moved to the plain Room and Kotlin function APIs. A Robolectric test should cover the full flow against a mock server: a normal query shows the translation, a 500 shows "Failed to translate text.", and a dropped connection maps to the right message. Because `postValue` defers delivery to the main looper, the test has to idle the looper or wait before it asserts.